The camera configuration's size selection no longer matches the camera info it reads from. The preview size and the picture size are each chosen from the wrong one of the camera's two supported-size lists. Each selector should draw from the supported-size list whose element type it works with. Then the camera configuration compiles again and picks sizes from the list that matches the type it returns.

Right now getPreviewSize casts the camera to CameraInfoImpl and reads its supportedPreviewSizes into a List of MTCamera.PreviewSize. getPictureSize does the same with supportedPictureSizes into a List of MTCamera.PictureSize. Both then run a PreviewSizeSelector with a 16:9 AspectRatioFilter, and the float cast comes before the division. Elsewhere the two types are being paired the other way round. The adapter's onPictureSizeChanged now takes a PreviewSize and onPreviewSizeChanged takes a PictureSize, and the controller's setPictureSize accepts an MTCamera.PreviewSize. So the element types of the two lists in CameraInfoImpl probably follow that pairing too, and I still need to check that.

The smallest fix that keeps the declared local list types is to swap the sources. getPreviewSize reads supportedPictureSizes and getPictureSize reads supportedPreviewSizes. The ratio filtering stays as it is. Before settling on this I need to confirm the field types in CameraInfoImpl, because if they did not change, the swap would feed preview selection with picture resolutions. A test should check that each getter returns a size taken from the list it now reads, and that the 16:9 filter still applies there.